The start-up runner only walks the first-run path. It opens the guide, goes through it and stops at the one-key login screen. There is no way to see what a returning, signed-in user gets.

The saved screens are also misleading in two ways. The guide's picture shows its first page, not the page with the enter button that actually leads on. When a dialog is up, its text is printed but the PNG shows only the screen underneath.

I want three things. The runner should be able to start as a signed-in user who has already seen the guide, using -Dstart.token=…. Each PNG should match what a person would see. The run should end cleanly once the main screen is reached.

StartProgram launches AppGuideActivity and loops over at most 8 screens, stopping early when the activity is null. On each screen it settles, calls show to print texts and save a PNG, and then, if the activity is the guide, moves the ViewPager to item 2 and clicks tv_into. The show call comes before the page flip, so the saved guide image is the opening page. The enter button is never in the picture. The loop then follows getNextStartedActivity and breaks at OneKeyLoginPreActivity. That is the end of the first-run path and the only path the runner can reach today.

To cover a returning user, the app state has to look like one before launch. That means a token set on MDApplication and the "isFirstIn" preference set to false. I read the token from a start.token system property and leave the default run unchanged when it is absent or empty. The guide probably checks isFirstIn and forwards straight on, and the token probably decides whether the next stop is login or the main screen. I still need to confirm both in AppGuideActivity and whatever it routes to. Setting them through the app's own setter and preference helper keeps the runner from depending on storage details.

The run should also stop at MainActivity, since it is the terminal screen for a signed-in user. Following whatever it starts next would wander into tabs or side activities, and that is outside this runner's purpose. So MainActivity joins OneKeyLoginPreActivity in the break condition. I keep the 8-screen cap as a backstop.

For the guide I compute a guide flag once: the activity is an AppGuideActivity and is not finishing. When it is set, I flip to page 2 and settle first, then show, then click tv_into. This puts the enter button in the image. The isFinishing check matters for the returning-user case. There the guide may finish itself immediately, and no ViewPager interaction or tv_into click should be attempted. I also import ViewPager and R rather than keeping the fully-qualified names inline.

For dialogs, show currently prints the latest dialog's texts but never draws the dialog. I move the dialog check after the root has been drawn onto the bitmap's canvas. Then I dim the whole canvas with a translucent black (0x99000000) and draw the dialog's decor view centered, saving and restoring the canvas around the translate. One edge case is a decor view that has not been laid out and has zero size. The centering maths still works, but nothing visible would be drawn, so I should check a real dialog, such as the privacy prompt if there is one, actually renders. ShadowDialog.getLatestDialog can also return a dialog from an earlier screen. The isShowing check keeps a dismissed one out of later pictures.

This is a runner, not a surefire test, so I verify it by running it twice. Without the token, the guide PNG should show the enter button and the run should still end at one-key login. With -Dstart.token set, the run should skip the guide and end at MainActivity with a saved screen. Any screen with a dialog should show it dimmed and centered. The class comment should mention the new property so people know the second mode exists.